The points record list sends its first request without any paging parameters, so the backend can't tell which page or how many records are wanted. Each load should ask for the current page and page size, starting at page 1 with 20 records.

Right now IntegralListActivity.loadData receives a page and a size from the PagedListHelper data source. It then calls IntegralRepository().getIntegralList with an empty mutable map, so those values never reach the request to /teacher-app/api/points/record/list. Whatever the backend does without them is probably its own default. Paging beyond the first screen then can't work as intended, and even the first page may have the wrong size. The fix goes at the call site: pass pageNo and pageSize as strings in the map that getIntegralList already accepts. That keeps the repository signature as it is and uses the names the endpoint expects.

For the test, I'll open the activity against the stub BackendServer and find the first recorded request to that path. I'll assert that pageNo is "1" and pageSize is "20". That pins down both the key names and the values the helper uses for the first load, which I'm assuming are 1 and 20. If the helper starts at 0 or uses another size, the test will catch it.